When a chat image finishes loading, it should be put on the message through the same UI-thread task dispatcher that the rest of the chat code uses. It should not go through a separate runnable in another package. Keeping one place for this work makes it easier to maintain.

Today `onResourceReady` casts the loaded object to a `Bitmap`. It then posts `UiRunnable(6, holder, bitmap)` on the chat screen's `runOnUiThread`, because the comment says success may arrive off the main thread. The shared `TaskRunnable` in `app.bundle` takes the same (kind, target, argument) shape. Its kind 6 already casts the target to `MessageViewHolder` and sets the image to the bitmap. So I switch the import and the constructor and keep kind 6. Calling `setImageBitmap` directly is wrong because of the threading. Keeping `bundle.UiRunnable` means two dispatchers doing the same job.

On edge cases, kind 6 casts the argument as a nullable `Bitmap`, so a null result does not crash in the cast. The handling of recycled holders does not change. I still need to check for any other users of `bundle.UiRunnable` and confirm the kind numbering lines up. A test should check that `onResourceReady` posts a runnable that, when run, sets the holder's image to exactly that bitmap.